The new messaging screens cannot be inflated through data binding yet. These are the message centre, message detail, the notice, system and user-letter tabs with their normal and edit-mode rows, and the private chat detail screen. The binder mapper does not know about their layouts, so asking for a binding for any of them gets nothing back. Each of these eleven layouts should resolve to its generated binding class, so the screens can bind to their view model and show message lists, refresh, paging and the chat input.

Right now the mapper's constructor registers a fixed set of layouts through add, each pairing an R.layout id and its name with a constructor reference to a BindingImpl. The last entries are item_device_manger_info, main_activity_new and activity_account_security. None of the msg layouts or activity_chat_detail are registered. Binding implementations such as LayoutMsgUserContainerBindingImpl and ActivityChatDetailBindingImpl are being written alongside this, but they will never be constructed until the mapper can route their layout ids to them.

The fix is to add one add call per new layout, using the same name-plus-factory pattern already in place. I'll add activity_msg, activity_msg_detail, the three containers (notice, system, user), the item rows item_msg_notice_et, item_msg_system, item_msg_system_edit, item_msg_user and item_msg_user_edit, and activity_chat_detail. I'm not building a separate lookup or reflection-based discovery, because this registry is plainly meant to be the one place where layouts are listed. Each factory must match the constructor signature used by the others. For example, LayoutMsgUserContainerBindingImpl and ActivityChatDetailBindingImpl expose a public constructor taking a component and a root view, so their ::new references fit. I still need to confirm that every other Impl named here exists and has that public two-argument constructor. The registration string must exactly equal the layout file name.

A test should inflate each of the eleven layouts through the mapper and assert it returns the right Impl type, and that the name lookup maps each string back to the correct layout id. It should also check that the existing registrations still resolve.